The task status manager compares and assigns task states using bare integers: 99 for waiting on subtasks, 200 for all complete, 302 for stopped. Nothing but a nearby comment says what each number means, and the same numbers are repeated across the status manager, the repository, the Task entity and the task manager. A reader cannot tell the lifecycle from the code, and a mistyped value would compile without complaint. The task states should be referred to by meaningful names that live in one shared place, and all existing behaviour should stay exactly as it is.

In this class, taskStatusChanged turns a request for status 99 into 200 when getTot_subtask_num() is zero. The parent check further down stops the child by calling taskStatusChanged(task, 302) when the parent's InterTaskStatus is 302. updateTask sends 99 to onWaitSubComplete, 200 to onAllComplete, and everything else to updateToDb. stop() writes 302 to the subtasks through updateSubTaskStatus, then sets 302 on each subtask returned by querySubTaskNotLast and pushes its status value into the cache. All of these are raw literals, and the only hint of their meaning is the Chinese comment beside them.

I want one shared constants holder in the taskflow package, TaskConstant, with a nested TASK_STATUS. This file needs WAIT_SUB_COMPLETE, ALL_COMPLETE and STOP. Other files also use SAVE, EXEC_START, QUIT, OVER_TIME and MAX_EXEC_NUM, and there is a RUN_MODE group with FORCE_RETRY. I prefer int constants over an enum because task_status is an int everywhere: it goes into getTask_status/setTask_status, into updateSubTaskStatus, and into the cached status value. An enum would push conversions through the repository and the cache format and would change how values are stored. Plain ints let each literal be swapped one for one, with the same values and the same == comparisons. The constants must hold exactly 99, 200, 302 and so on, since rows already stored and cache entries depend on them.

One thing needs care. In Task, isExecing currently tests task_status >= 20 && task_status <= 98. Rewriting that as < WAIT_SUB_COMPLETE keeps the meaning only for integer statuses with WAIT_SUB_COMPLETE equal to 99. Likewise isNotStart becomes < EXEC_START, which must be 20. The same literal replacement has to be made in the other TaskStatusManagerImpl copy, in both TaskRepositoryDbImpl copies, in Task, and in TaskManagerImpl. Each file needs the import added. The string checks "1" and "2" in the repository query go to the constants in QueryTaskCondition instead, because those are query-filter values and not task states. This class's comments stay as they are.

Tests should pin the constant values themselves (10, 20, 99, 200, 302, and the others) so that a later edit cannot quietly change what is persisted. They should also cover that taskStatusChanged with WAIT_SUB_COMPLETE and zero subtasks ends at ALL_COMPLETE. A stopped parent should stop the child. updateTask should route each status to the same handler as before. stop() should leave every non-last subtask at STOP in the cache. The boundary cases of isExecing at 98 and 99 also need a test.